When a log call goes through an AdLog wrapper method, the location in the "{Thread:...,class:method:line}" prefix points inside AdLog instead of at the code that logged. The prefix should always name the first non-AdLog caller, however many AdLog methods the call passes through.

Today buildMessage walks the stack trace and stops at the first frame whose class name equals AdLog. It sets index to the frame after that one. The top AdLog frame is usually buildMessage itself. If a public logging method in AdLog calls it, the next frame is that AdLog method, not the caller. So the reported class, method and line belong to AdLog. I want to skip the whole first run of consecutive AdLog frames and take the frame right after it.

I'll keep the same loop. I keep updating index while frames are AdLog, and break at the first non-AdLog frame once index has been set. Frames before the first AdLog frame, such as Thread.getStackTrace, are still skipped. Any AdLog frames further down, after a gap, are ignored, as they should be.

One edge case: if the trace ends in AdLog frames, index becomes the array length. The code after the loop probably handles an out-of-range index by returning "", but that still needs a look. Nested classes like AdLog$1 won't match the exact name.

The Javadoc and the inline comment need updating to say "first run".

A test should log through an AdLog wrapper and through a direct buildMessage call. Both should report the test's own class, method and line.